Several screens move lists and model objects between fragments, activities and services by wrapping and unwrapping them through an unclear helper, k4.d.h, with methods a and b. Nobody reading the code can tell what these calls do. Replace them with the standard Parceler wrap/unwrap API so the intent is clear and consistent across the app.

In StoreConsumerListsFragment, onCreate-time setup reads the "store_consumer_lists" argument and casts the result of k4.d.h.a to a list of StoreContactGroupModel before syncing CRM contacts. Later, when starting CRMBackgroundProcess, it wraps followersObject and customersObject with k4.d.h.b and stores them under the two DEFAULT_*_CRM_LIST_CONTACTS keys. From how they are used, a and b are probably unwrap and wrap for Parcelable bundles, but the names hide that. I'll switch to Parcels.unwrap and Parcels.wrap from org.parceler and add the import. I won't keep a local alias, because the point is readability.

The sender and receiver of each key must use the same mechanism. CRMBackgroundProcess reads these two keys, and whoever builds this fragment's arguments writes the "store_consumer_lists" key. Both still need a look to confirm they go through Parceler and not some leftover k4 call. I'm converting the same pattern in the other screens at the same time, including ConsumerListEditFragment, the promotion activities and the product screens. A test should put a list through wrap, a Bundle and unwrap, and check that it comes back equal and still carries the same keys.